The row click listener shared by the paywall plan list, the history list and the home header list no longer matches the rest of the app. The adapter now carries a single general holder that wraps whichever screen owns the list. The paywall screen's fields and methods, the billing manager, the home header model and analytics have also been renamed or moved. As a result the listener does not build. Tapping a plan, a history entry or a home header should behave exactly as before: the same selection, labels, redraw and navigation, written against the current names.

The listener switches on a kind value. With 0 it treats the adapter's holder as a PaywallHolder and reads the activity from its paywall field. With 1 it casts to HistoryHolder and reads history. For any other value it casts to HomeHolder and reads fragment. The surrounding code has moved on. PlanAdapter now declares its holder as a MultiHolder. HistoryFragment builds its adapter with a MultiHolder that wraps the fragment itself. So the per-screen holder classes I cast to are no longer what the adapter hands me, and probably no longer exist. The cause is simply that this file still targets the old shapes.

The cleanest fix is to stop casting the holder and read the wrapped object from its delegate field. Then I cast that object to the concrete screen: PaywallActivity, HistoryFragment or HomeFragment, depending on the kind. I could keep tiny per-screen holder wrappers so the casts stay typed. But the adapter's field type already settles the question, and one delegate access plus a screen cast is what the other callers do. The screen cast is still unchecked, so a holder built with the wrong kind would fail at runtime as it would today. I am not adding a guard, because the kind is fixed where each adapter is built.

In the paywall branch the renames are mechanical, but I have to map them carefully because two names swap roles. The plan list is now planList. PurchaseTask already iterates paywall.planList, which confirms it. The button label field becomes buttonText, and the cleared trial text becomes planInfoText. The call that took the selected product becomes updatePlanInfo(selectedProduct). The old no-argument updatePlanInfo() becomes showPlans(). updateButton becomes updateContinueButton, and plansView becomes plansRecycler. If I mixed up the two updatePlanInfo roles, the code would still compile in one direction and behave wrongly. So I want to confirm on PaywallActivity that updatePlanInfo takes a ProductData and showPlans takes nothing.

The selection logic itself stays as it is. I clear isPlanSelected on every plan, then set it on the tapped position and take that plan as selectedProduct. Trial plans get the trial button string and the plan-info update; others get the continue string and an empty plan-info text. Then I notify the adapter and invalidate. The existing comment still applies: the same position indexes both the adapter's products and the paywall's planList, so both must keep one order.

The home branch needs HeaderItem from models instead of HomeItem. HeaderItem exposes title, which PlanAdapter also reads when binding. Routing still goes by the title text, "Create Caption" or "Buy Premium". In the Buy Premium path the billing manager moved to the billing package, and its list is now named products rather than plans. The null-or-empty test choosing FetchPlansActivity over PaywallActivity keeps the same shape. I leave the premiumAvailable condition around it untouched. Analytics moves to the analytics package, so that import changes while the event call stays the same. The history branch only changes how it reaches the fragment.

A test should build each adapter kind with its holder and simulate a click on a position. For kind 0, exactly one plan is selected afterwards; trial plans produce the trial label, and non-trial plans produce the continue label with empty plan-info text. Kind 1 should start ResultActivity. For the other kinds, "Create Caption" should start GalleryCameraActivity, and "Buy Premium" should pick FetchPlansActivity when the manager's products are null or empty and PaywallActivity otherwise.